When building the server search request body fails, the half-written writer still comes back to the caller as if it were valid. A batch failure while saving search results is also silently ignored. Both failures should be logged and reported as failed searches with no results.

In the request-body builder, an IOException or IllegalArgumentException is caught and logged, but `writer` is then returned anyway. The caller probably treats any non-null writer as a usable body, so a partially written request could still be sent. I'll set `writer` to null inside the catch, so a failed build is clearly signalled. Callers that may not check for null still need a look.

When saving results, the catch for OperationApplicationException is empty, so the batch failure leaves `status` and `resultCount` at whatever they held before. The search could then look successful with a count of rows that were never stored. I'll log it as an error with the message and set `status` to false and `resultCount` to 0. I'm leaving the RemoteException branch as it is. Tests should check that a throwing batch gives status false with zero results, and that a serializer error gives a null writer.